Downloading a resource module's package always fetches the same package, whatever module is asked for. When I request the "loan" module, I should get the loan module's package, not whatever the server hands back for a fixed key. Without this, per-module updates cannot work at all.

In NSMeapResUpdateManager, the DowoloadResVersion request posts a body with resType "android", but version is hard-coded to "1.2" and funcKey to "key1". The moduleId passed into dowoloadResVersion never reaches the server, so every module gets the same package, and the client's real native version is ignored. The fix is to send moduleId as funcKey and nativeVersion as version. Where nativeVersion is set, and whether it can be null before the request goes out, still needs a look.

The test should prove that the module id drives which package arrives. I set up a fake server that knows two modules, loan and card, with different package files. I call dowoloadResVersion("loan", …), capture the source path that reaches the unzip callback, and assert it ends with loan-2.1.pkg. Having the card entry present means a request that ignores the module cannot pass by chance.